In the workspace prompt, cancelling or closing the folder browser ("...") shuts down the whole application. It should leave the prompt open with the current path untouched. Also, typing a workspace path whose parent folders don't exist yet should still create it.

Right now the browse handler in workSpacePrompt opens a JFileChooser limited to directories and calls System.exit(0) whenever the result isn't APPROVE_OPTION. So a Cancel or a closed dialog kills the program, when the user only wanted to back out of picking a folder. Returning early from the handler instead leaves WorkspacePathTextField and path exactly as they were, and the prompt window stays up. That matches what a user expects from Cancel. The comment above it has to say the current path is kept.

getPath() reads the text field, creates the folder if it doesn't exist, and returns it. It uses mkdir, which creates only the last level, so a typed path whose parent is missing silently stays uncreated. Switching to mkdirs fixes that without changing anything else: the typed path still wins and existing folders are untouched.

A test should press "...", cancel the Open dialog, then check that the prompt is still showing and the text field still holds the old path.